The send-money screen no longer matches the shared helpers. The utility, session and local-database classes now have one set of method names, and this activity still calls the old, inconsistent ones, so it stops building along with the rest of the app. The contact picker has a second problem: the sender and receiver phone fields both open it, but the screen does not record which field asked. The chosen number can therefore land in the wrong field. I want the screen working on the unified helpers, with a picked number filling the field whose button was tapped.

Right now the activity reaches into `AppUtils`, `SessionStore` and `LocalDatabase` under names that differ from screen to screen. Each request is built with `buildApiRequest`, and the list replies for currencies, cities and places are parsed with `parseDataList`. Cached lists are written with `saveList`, and session values are read with `getValue` and written with `setValue`. The submit confirmation goes through `confirmAndRun`, and the image grid is resized with `setGridViewHeight`. The edit screen used yet another set of names for the same jobs (`buildUrls`, `showAlert`, `runWithSession`, `parseList`). The consolidated helper class now exposes one name per job: `buildRequest`, `showMessage`, `withSession`, `jsonToList`, `setPageTitle`. So this screen has to move over to it.

The renames are mechanical, and I keep the arguments exactly as they are. The toolbar call becomes `setPageTitle` and keeps the "sendmoney" tag. That tag matters because the new helper maps screen tags to refresh methods, and "sendmoney" maps to `reloadFromServer`. All eight `buildRequest` calls keep their action names and "POST". The new `buildRequest` just returns the base URL plus "api/" plus the name, together with the method, which has the same shape as before. The three list callbacks get `jsonToList(result)`, and the caching branches call `saveRows` on the same tables under the same guard (non-empty models and `lastResultArgs[0]` equal to "0"). The sendmoney success path writes the "isserversendmoney" flag with `put`. The print link reads "token" and "client_id" through `getString` and builds its key with `md5`. `initViews` opens the per-client database the same way, through `getString`.

I considered keeping thin wrappers under the old names so this file would not need touching. I rejected that because it leaves the same duplication that made the edit screen and this one drift apart.

The behavioural fix is in `selectContactNumber`. It launches the phone picker, but it records nothing about which input triggered it, so the result handler has no way to tell the sender and receiver fields apart. I record the tapped view's tag in a field before starting the pick intent. The result branch that loads the contact number probably needs to read that value and write into the matching `EditText`, and I still need to check that code. The choice of a view tag is deliberate: one method can then serve both buttons through `android:onClick`.

There are edge cases. `view.getTag()` returns null if a button has no tag, and `toString()` would then crash, so both picker buttons in the layout need a tag set, and I need to confirm that. If the user backs out of the picker, the stored target is stale but harmless, because the next tap overwrites it. The activity may also be recreated while the picker is open. The field would then be lost unless it is saved in instance state, and that is worth checking.

Other things need a look too. The response listener interface is renamed to `onResponse` in the edit screen and the balance screen, so this activity's override probably has to follow. A test should pin down the following. Each action builds the expected URL and method. A successful list response with args "0" caches rows into the right table. Picking a contact from the sender button fills only the sender field, and picking from the receiver button fills only the receiver field.